The update screen's runnable and click-listener branches each read UpdateActivity.initMarker into a local variable that is never used. This dead read makes the code noisier to follow. The update screen should keep behaving exactly as it does today, without these pointless reads.

Today every branch of UpdateStatusRunnable's switch starts by assigning UpdateActivity.initMarker to a local (i2, i3, i4) that nothing reads afterwards. The same is true of every branch in UpdateClickListener. After that assignment each branch does its real work: it runs checkNotNullParameter on the activity, then calls showError, startInstall, startDownload, finish, or one of the other actions. The locals add nothing. The one thing they could do is read a static field, and if that field is only a plain int read, it probably has no effect worth keeping. I still need to check whether initMarker has a getter or any other side effect before I drop the reads.

I'll remove only the assignments and leave the null checks, the error strings and the branch order as they are. The same cleanup has to happen in UpdateClickListener, and probably in any other helper that reads initMarker the same way. Once no code reads initMarker, I can decide whether the field itself should go. For testing, a check that each switch case still calls the same activity method and shows the same message is enough. Behaviour should not change.